The express list screens send their type filter as `isMyDeliver` for both the carrier express list and the deposit management list. The request classes now use different fields for that filter. So the tab type no longer reaches the right request field. Both calls need to pass the page type under the field their request expects, so each tab filters correctly again.

Today `getNetInfo` builds `ReqCarrierExpressListForMobile(nowPage, isMyDeliver = type.toString())`, and `depositManageList` builds `ReqDepositManageList(nowPage, isMyDeliver = type.toString())`. Both rely on a named argument `isMyDeliver`. The request classes now call this filter `searchType` for the express list and `takeBackFlag` for the deposit list. With those names the old calls probably stop compiling, or the type lands in a field the backend ignores. Sibling models in the same module are being changed the same way to match renamed request parameters, for example `nowPage` becoming `currentPage` and `searchOrderId` becoming `orderId`. So this is a parameter-name alignment, not a change in behaviour.

I keep named arguments rather than switching to positional ones. That way the mapping stays explicit, and a future rename fails loudly. The rest stays as it is: `type` is still stringified, still stored in each `UserExpressDataWrapper` or `UserExpressDataWrapperV1`, and every outcome still posts under "getNetInfoSuccess", with null meaning a failed page. The doc comment on `getNetInfo` needs to say `searchType`, and I should check whether the comment on `depositManageList` mentions the old name too. A test should check that a given type ends up in `searchType` or `takeBackFlag` as its string form.